In the kid birthday screen, the step that adds the current kid to the family's kids list and posts it back holds that list in a local named `tmp`. The name hides what the value is, which makes the block harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now the handler casts `FamilyManager.kids.value` to a `MutableList<Kid>` and keeps it in `tmp`. It loops over the list to see whether any kid shares `currentKid`'s id, and it appends `currentKid` only when none does. Then it posts the same list back through a main-looper `Handler` so observers of `kids` are notified. The logic is fine, but `tmp` says nothing. Because the surrounding comments talk about "the kids value" and "the list", the code reads oddly against them.

I'll rename the local to `kids` everywhere it appears: the null check, the loop, the `add`, and the `postValue` call. Shadowing the `FamilyManager.kids` property is no problem, because that property is always reached qualified. Nothing else changes, so the null case still posts null and the in-place mutation stays as it is. A behaviour test would only need to confirm that an existing id still adds no duplicate, and that a new kid is still appended.